In user settings, if the screen rotates while the dialog for adding an info bar item is open, the app cannot recreate that dialog. After the rotation the dialog should come back and still work, so users can pick an item without the screen failing.

AddInfoBarItemFragmentDialog takes its Activity as a required constructor argument. onCreateDialog builds the AlertDialog from that hostActivity. After a configuration change the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring an open dialog probably fails. I'll give hostActivity a null default, which gives Kotlin a no-argument constructor. onCreateDialog will then fall back to the fragment's own activity when hostActivity is null. Because both can in principle be null, the result goes through a nullable let, and the existing null handling after it still needs a check. Saving the activity in a Bundle is not possible, and the attached activity is the right context after recreation anyway.

SelectDynamicFunctions has the same restore problem. Its lists are not saved, so there the recreated dialog should dismiss itself instead. A test should rotate with the add-item dialog open and assert an AlertDialog shows again. It should also rotate with the function picker open and check that the picker is gone and the functions are unchanged.